When a unit is given a route whose first step it cannot take, the move should simply fail: the unit keeps its cell, its route is cleared, and it stays drawn on that cell. One case is an idle unit sent onto a cell where other units already stand. Today the unit's on-screen position does not reliably match the cell it occupies after such an order. Players see a unit drawn somewhere it is not. The unit-move tests should cover this blocked-first-step case on the same quick game.

A GameEntity keeps both a drawn position (screenX, screenY) and a target position (targetScreenX, targetScreenY) that it moves toward. The constructor and the step that recomputes the position from col and row set only screenX and screenY from GameState.cellColumnX and rowPixelY. The target fields are left at whatever they held before. When the first step of a route is refused, the unit never moves, but its target may not match its cell. So the drawing is probably pulled toward a stale point. My fix is to assign the target together with the screen position in both places. That way, any time the position is taken from the cell, there is nothing left to slide toward. I prefer this to special-casing the blocked move, because the stale target can come from any path that resets the position.

The test plays on the shared game. First the archer moves onto (3,3), where the settler stands. Then the still-unmoved worker is selected and sent to (3,3). I check that lastKey reads 17 after the tap, and then confirm with FIRE. Next I wait for the worker's route to empty. After that I pin down that the worker's col and row are unchanged, that screenX equals cellColumnX(c, r), and that screenY equals rowPixelY(c). I also check that the settler is still in column 3.

This test depends on state left by the earlier test, and JUnit does not promise any order for test methods. So the class needs a fixed name-ascending order, and the class comment should say that. The order still needs a check that the new method name sorts after the existing move test. While I'm in GameState, the lookups that read getUnit(0) or a chosen entity also call getAttribute before any null check. They should return early when no unit is there.